When the agenda edit screen saves an entry, it stores the selected spinner positions for the administration form and the time unit. It does this by turning an int into a string and parsing it back as a long. The conversion should be direct, and the stored values and behaviour must stay exactly the same.

Today the save path in AgendaEditar calls spnForma.getSelectedItemPosition() and spnTempo.getSelectedItemPosition(). It turns each int into a String, parses it back with Long.parseLong, and passes the result to setIdForma and setIdTempo. The round trip through text does nothing useful. It allocates a string and hides a plain int-to-long widening. A cast to long gives the same value for every position, including the -1 a spinner returns with nothing selected, so behaviour does not change.

The comment above stays. It says carregarCampos selects by the same index, so the order of admForma and admTempo is still a constraint. I cast rather than adding a helper, because the widening is trivial. The same cleanup applies to similar conversions in MonitorThread and the loop flag in TbAgenda. A test should check that saving with a given spinner selection stores that exact index as the id.